The size input dialog has two problems. Once the dialog fragment is destroyed, later requests for it still return that dead fragment rather than a usable one. Separately, a width over 90 is only reported as too large when the height is empty or between 10 and 90, so a small height hides the width error and confirm stays enabled. Both should be fixed.

`getInstance()` caches a single `SizeInputDialog` in the static `instance` and only creates one when it is null. Nothing ever clears it, so after the fragment goes through `onDestroy` callers keep getting the destroyed fragment back, along with whatever it still holds. I'll override `onDestroy` to null out `instance`, but only when `instance == this`, so a newer fragment that has already replaced the cache is never dropped. The cost is that listeners set through the setters no longer carry over to a recreated dialog. I'll rewrite the Javadoc to say callers must set them again.

In the validation chain, the "width too large" branch requires either `heightInt == -1` or a height between 10 and 90. A height below 10, such as 5, with a width of 100 matches neither, so no width error appears. I'll change the height side to just `heightInt <= 90`. Heights above 90 probably land in the earlier height-too-big branch first, but that still needs a look. Tests should cover height 5 with width 100 disabling confirm, and a new fragment being returned after destroy.